In the admin-transfer screen, the callback that parses the member list stores it in a single-letter local named `d`. That makes the filtering loop harder to follow. Give the local a descriptive name so the code reads clearly, without changing behaviour.

The response handler pulls the "data" string out of the JSON body and parses it into a List of Member held in a local called `d`. It then walks that list with a for-each loop, removes the first member whose role is 1 (the current admin), and breaks straight away so the loop does not throw ConcurrentModificationException. Finally it adds what is left to memberList. All of that works. The only problem is the name `d`, which says nothing about what the list holds and makes the null check, the loop and the addAll call harder to read.

I'm renaming it to `members` in every place it is used: the declaration, the null check, the loop source, the remove call and the addAll. I'm deliberately leaving the remove-then-break pattern and the runOnUiThread posting alone. Restructuring the filter, for example with removeIf or an iterator, would change more than a naming cleanup should. Nothing outside this method refers to the local, so no other code has to change. A test only needs to confirm that the first role-1 member is still left out of the candidates and the rest are shown.